When a new search returns no matches, the results list still shows the previous query's dramas. Users wrongly think those dramas match the new query. A search with no match should show an empty results list instead of the earlier results.

Today `setDataList` in SearchResultListAdapter clears and refills `mHotSkitsBean` only when the incoming list has more than zero entries. An empty list skips that, so the old results stay in place. `notifyDataSetChanged` then redraws those same stale rows. The caller in the search screen also only hands over non-empty lists. Both layers need to treat an empty list as a real answer. Otherwise fixing one of them still leaves the stale results on screen. I'll make the adapter always clear and add, so its contract becomes "the input replaces the results", and update the doc comment to say so. The caller should pass the list even when it is empty and keep the view visible. For a refused or failed reply, it should hide the list instead.

One edge case matters. The caller refills `hotDataList` in place and passes that same object. Since it was filled before the call, clearing `mHotSkitsBean` does not empty it, unless the two turn out to be the same instance, which I should check. A test should show that a match gives a count of 2. Then a no-match query should leave the list visible with 0 items, and a refused query should hide it.